Parameter null checks across the widget settings code call an opaque helper, `O4.a_2.X`, which makes it hard to tell that these lines only guard non-null arguments. The calls should use the standard Kotlin runtime null-check directly, so readers and tooling recognize them at a glance. Behavior should stay the same.

In the `WidgetStyle` constructor, each of `cornerRadius`, `selectedAlpha` and `checkScale` goes to `O4.a_2.X` with its own name before any field is assigned. The javadoc describes the same thing. The same pattern appears in the lambda bodies for `$this$LazyColumn`, `$this$item`, `$this$Card` and `it`, and in the `widgetConfiguration` and `addressId` checks. `SaveAddressCoroutine` also calls `O4.a_2.Q0(result)` at the start of its resume. The name `X` says nothing, so I'm replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Q0` with `kotlin.ResultKt.throwOnFailure`. I use qualified names rather than imports so each file changes only at the call sites.

I have to keep the argument order, the string names and the point in each method where the check runs, because a null argument should still fail before any field or launch is touched. The doc comments that mention `O4.a_2.X`, here and in `WidgetToggle`, need the new name as well. I also need to search the remaining files for other `X` or `Q0` uses. A test should pass null for each `WidgetStyle` argument and assert that the exception message names that parameter.